When an account is saved, the password is lowercased along with the name, so "A1" is stored as "a1" and a mixed-case password can never match. A password containing a hyphen probably does not read back intact either. Passwords should be kept exactly as typed.

Right now saving "Ann" with "A1" stores "ann-a1" in the "accounts" record, so the lowercasing that makes names case-insensitive also reaches the password. Only the name should be folded: the duplicate check ("ANN" against "ann" gives "Name taken") and the list display both rely on the lowercase name. The password should be stored untouched. Because each record joins name and password with '-', a password like "A-1" only reads back correctly if the parsing splits on the first hyphen. Splitting on the last hyphen, or on every hyphen, would cut the password apart. I also need to check whether names can contain '-'. If they can, a first-hyphen split fails for them, so they may need to be refused. I am keeping the separator as it is, so existing saved data stays readable.

The test should save "Ann" with "A-1" and check that the stored text is "ann-A-1|bob-b2". After reloading, the list should show "ann" first, and the first entry's second field should be exactly "A-1". The blank-field alert and the "Name taken" alert should behave as before.